On the transient analysis curve view, a curve sample that is zero or negative is dropped from the values but its time is not. Later values slide onto the wrong times. An unused point should disappear together with its time, so the remaining points stay correctly paired.

In SeriesPanel, both the x (time) list and the y (value) list are filled from query rows. Column 1 is always kept; later columns are kept only when positive. Rejected samples are simply not added, so one list can get shorter than the other. The plotting loop then pairs x and y by position, and every later y lands on the wrong x. The y loop also starts at column 0, which the filter happens to skip anyway. I'll start it at column 1 to match the x loop.

Dropping entries cannot keep positions aligned. So I'll store null for a rejected sample and have the plotting loop skip any index where either x or y is null. The existing stop at the first missing y stays as it is. The test should use a time row of 0, 0.1, 0.2, 0.3 and an angle row of 40, 60, 0, 90. It should expect three points, with the last at (0.3, 90), not (0.2, 90).